Many Robolectric test classes each copy the same setup and teardown: start a fresh stub server for every test, point the app at it, and stop it afterwards. Keep that per-test server behaviour, but define it once in one shared place so the test classes stop repeating it.

Right now HudTest, and test classes like MainScreenTest, CartControllerTest, ModalTest and ShareTest, each declare a private StubServer field. Each has a @Before that calls StubServer.start(0) and useForApp(), and an @After that calls stop(). Some chain the two calls and others make them separately. The result is the same, so merging them should be fine. The copies can drift apart, and every new test class has to write the same boilerplate again.

I'll move the field and both hooks into an abstract base class in the host package, next to Host and Page, and have each test class extend it. The field becomes protected so tests that use server still reach it under the same name. JUnit 4 runs a superclass's @Before and @After around each test, so the start/stop order stays the same. A base class fits better than a @Rule here because it drops the field, the hooks and their imports all at once. The org.junit.After/Before and StubServer imports go away in each class. The other test classes that follow the same pattern probably need the same edit. The existing tests passing unchanged is what proves the move works.